When the app reports a rejected call's status to the server from the notification reject action and the request fails, nothing is recorded. Failures should leave a log entry that includes which status was being sent and the error, so dropped status updates can be diagnosed.

In setKallStatus, the receiver builds a JSON body with kallID and the status, then enqueues a Retrofit call. The callback's onFailure is empty, so a network or conversion failure disappears and the server never learns the call was rejected. I want onFailure to log an error through Log.e with a tag naming the method, a message that includes the status string, and the Throwable so the stack trace shows up.

The anonymous Callback reads kallStatus, so the parameter needs to be declared final. Older Java source levels require that for captured locals, and it is harmless on newer ones. I'm only logging here. Adding retries or user-facing feedback inside a broadcast receiver would be a larger change, and whether onResponse already handles non-success codes still needs a look. To test this, stub a failing call and check that onFailure logs once with the status text and the exception.